The view binding classes inflate layouts and look up child views through raw integer literals such as 2131558593 instead of the generated resource constants. These numbers say nothing about which layout or view they mean, and they break silently whenever resource IDs are renumbered. The bindings should refer to resources by name so they stay correct and readable.

Today NoticeBinding.inflate passes the literal 2131558593 to inflater.inflate. In bind, the missingId block assigns literals such as 2131362935 and 2131362943 to id before each ViewBindings.findChildViewById call. Those values only match the current build's resource table. If resources are added or reordered, the numbers point at the wrong layout or view, or at nothing, and bind fails with a misleading missing-view error. I replace each literal with its R constant: R.layout.notice for the layout, then R.id.notice_icon_view, confirm_button, message_view and notice_title_view for the children.

I am not reorganising the bind logic. The id variable still records the last id tried so the exception can name the missing view, and inflating with attachToRoot false stays as it is. The same fix needs to go into the other bindings, such as TitleBinding, CardListBinding and RecyclerListBinding. Each class probably needs R imported or resolvable from its package, which I still need to check. A test should inflate each binding and confirm that every field binds to a non-null view of the expected type.